When media is paged in with the time slice active, entries that fall past the cut-off date of the current page are dropped and never show up. The offsets have already moved past them, so the next page skips them too. Every image and video should appear exactly once across pages, and zero-size or trashed entries should still be left out.

Right now fetchMedia queries up to 500 images and 500 videos, adds the raw page sizes to countOfImages and countOfVideos, calls removeBroken on both lists, and then hands them to collectEntries. When isTimeSlice is set, collectEntries trims both lists to getEarlyDate with cropEntriesListByDate, so the two types line up in time. The trimmed entries were already counted in the offsets, so the next query starts past them and they are lost. Broken entries are supposed to be skipped for good, but cropped ones are only meant to wait until the next page.

I will handle this inside collectEntries. I record each list's size before the crop and take the number cropped off countOfImages and countOfVideos, so those entries are fetched again. removeBroken moves after the crop. That way the crop counts only time-slice hold-backs, earlyDate comes from the raw page, and broken entries stay counted so they are not fetched again. A broken entry that is also cropped gets refetched and then removed on a later page, which is fine. The loop condition still uses the raw page sizes. I should check that the crop can never hold back a whole full page of both types, since that would probably make paging stall. A test should mix more than 500 images and videos with interleaved dates and confirm that each entry is collected exactly once and that broken entries never appear.